Tests that drive the start screen through the test host are unreliable. When the host moves the main looper's clock forward, it waits only a short fixed stretch of real time. Server replies that have not arrived yet get overtaken by the fake clock, so ping and other timers fire as if the server never answered, and the activity takes the wrong path. The clock should move only once every sent message has had its reply handled. Tests also need a way to wait, with a bounded timeout and without advancing time, until a condition they choose holds.

Today `run(ms)` steps the main looper in `STEP_MS` slices. Before each slice it sleeps 20 ms of real time, then calls `idleFor`. Replies come back on other threads and are posted to the main looper. Twenty milliseconds is a guess, so on a slow run a reply can land after `idleFor` has already pushed the clock past a timer's deadline. In the activity, the ping timer then runs before its replies, or `reqInit` runs too early. A longer sleep would only shrink the race and slow every test. What I need is to know whether anything is still outstanding. So I'll ask `NetMsgSend` for the number of messages in flight. If it doesn't already expose such a count, it has to be added there and kept accurate.

The check becomes `quiet()`. It reads the in-flight count, runs the looper's due tasks without moving the clock, and reads the count again. Both reads must be zero. A reply handled during the idle can send a follow-up message, so a zero count before idling is not enough. `waitFor` polls `quiet()` plus a caller's condition every 25 ms for up to 1200 polls, which is roughly 30 s, and returns false on timeout. `awaitReplies` is `waitFor` with an always-true condition. `run` calls it before each clock step. If it times out, `run` carries on anyway, so a stuck request ends up as a normal test failure instead of a hang.

In the activity, `isSuccess` is set after the reply loop. It probably belongs inside the timer callback, once the choice between sites has been made. With replies now reliably arriving before the timer fires, the old placement would likely mark success too early. That needs a check alongside this change. Tests should pin down three things. A slow ping reply must still lead to the success path under `run`. `waitFor` must return false when its condition never holds. A reply that triggers another send must keep `quiet()` false until that second reply is handled.